The superapppublic DI file has a wrapper function that does nothing but return the public Koin module. The app's Koin setup goes through that wrapper. Remove this redundant indirection so SuperApp registers the public module directly and the DI file stops carrying a pass-through function and its extra import.

Right now SuperApp imports getSuperAppPublicModule and calls it inside the list of modules it hands to Koin. In the DI file that function is one line, returning superAppPublicModule as a Module. It adds nothing. It only exists to return a value that is already public. The other entries in that list, such as getMonitoringModule and getUkModule, use the getter style, so I could keep it for consistency. Still, a getter that only returns the value is noise. Referencing the val directly is clearer and loads the same module.

I'll delete the function and the org.koin.core.module.Module import, which only it used. In SuperApp I'll import superAppPublicModule and pass it in the same position in the list, so module order stays as it is. Any other callers of getSuperAppPublicModule still need a search. The compiler will flag them. A Koin module check or app start should confirm that the public dependencies still resolve, for example ConfigManager and LocationTrackingKrakendApi, which the new LocationWorker injects.